The observer classes in the activities package are cluttered with fully qualified type names and redundant temporaries and casts, which makes them harder to read than the rest of the code. In LessonStateSyncObserver, clean up the Gson usage in the error handler without changing behavior.

In LessonStateSyncObserver's error path, the HttpException's error body is read as a string and parsed into a BaseResponse. The parser is declared and constructed with the fully qualified com.google.gson.Gson name, even though nothing else called Gson is in scope. That is just noise. An import of com.google.gson.Gson, grouped next to the other third-party imports, lets the declaration be plain Gson. The parsing, the errorCode lookup and the API100004 handling stay exactly as they are.

This is part of a wider tidy-up. UserInfoObserver gets the same Gson import, and its java.lang qualifiers, temporaries and (Object) casts are also being dropped. ContentProgressObserver gets a typed iterator in place of a raw one. Because this change here is pure syntax, no new test is needed. Existing coverage of the error-body parsing path should still pass unchanged, and a clean compile confirms that the import resolves.